The sign table lays out wrongly whenever its columns are not the usual shape. On tablets and in big-phone mode, the header row assumes exactly one ID column. A table with no ID column loses its last header title. A table with two or more ID columns gets duplicate titles when the setup runs again. On phones, a column that is neither ID nor Text, such as a check button, placed before a Text column makes the text land in the wrong cells. Headers and phone rows should stay correct for any mix of column types.

In the title setup, the loop skips ID columns and adds one header TextView for each other column. Before each add, it returns early once `titleBar.getChildCount() >= columnSize-1`. That early return serves two purposes. It stops adding titles, and because it returns rather than breaks, it also skips the list binding that follows, so a second call adds no duplicate titles. The threshold `columnSize-1` is only right when there is exactly one ID column. With no ID column, the last title is never added. With two ID columns, the first call never reaches the threshold, so a repeated call appends a duplicate of the first title. The fix is to count the non-ID columns up front and compare the child count against that. The early-return behaviour stays as it is, because the rest of the method relies on it.

On phones, `newPhoneView` adds a child only for ID and Text columns. `formatPhoneViewData` reads child i as column i, so any other column type before a Text column shifts every later index by one. I could change `formatPhoneViewData` to map columns to children. It is simpler to keep the index contract: every remaining column type gets a TextView set to `View.GONE` at position i. The row still shows only Text cells, and the indices line up. I'll also update the Javadoc, which currently documents the mismatch.

Edge cases to cover include a table with zero ID columns, a table with several ID columns, and a table made entirely of ID columns. In the last case the threshold is zero, so the first eligible column would return at once, but no such column exists anyway. Tests should check, on tablet or big-phone mode, that the header shows exactly one title per non-ID column after one call and after two calls. On phone, a CheckButton-then-Text table should show the text in the Text cell.